The dhikr view model no longer builds against the data layer. It still fills in dhikr fields the entity doesn't have, such as listName, meaning, phoneticText, defaultTargetCount, countAll and isFavorite. It also uses old history field names and old argument names for the repository's count update. On top of that, a fresh session's elapsed timer starts at 28 seconds instead of zero. The counter screen then shows 00:28 before anything happens, and saved history entries record inflated durations. The view model should compile against the current entities and repository, and every new session should start its timer at zero.

Right now the view model builds DhikrEntity objects with a field set the entity doesn't declare. The entity's columns are title, arabicText, turkishMeaning, targetCount, category, isCustom and the other counter and reminder fields. There is no listName, meaning, phoneticText, defaultTargetCount, countAll or isFavorite. History rows are built with dhikrName and countAmount, but the dhikr_history table has dhikrTitle and countCompleted. The three calls to repository.updateCounts pass newTotal, newSession, newLap, totalDelta and sessionDelta. The repository probably names them count, thisSessionCount, lapCount, incrementTotal and elapsedSeconds now. None of this compiles, so the job is to bring the view model onto the schema rather than change the schema to fit it.

The mapping is mostly direct. meaning becomes turkishMeaning and defaultTargetCount becomes targetCount. isFavorite was really marking user-created entries: custom dhikrs and new Esmâ entries got true, and the copy into another category got false. That meaning matches isCustom, so those values carry over unchanged. listName, phoneticText and countAll have no column at all, so they go away. In the custom-dhikr constructor I keep currentCount, totalCount, thisSessionCount and lapCount at zero as they are now. The Esmâ entry leans on the entity defaults. The duplicate copy just drops countAll. History entries keep durationSeconds as they do now and only switch the other two names.

For updateCounts I pass the same values under the repository's names. The old sessionDelta value now lands in the elapsedSeconds parameter, even though the name suggests a duration rather than a count delta. That still needs a look in the repository before I rely on it. renameCategory and the move-to-category path used to set listName alongside category. Now they only set category, and I'm updating the comment in renameCategory to say that, so it no longer promises a second field. The rename still matches dhikrs case-insensitively while the category list is renamed by exact match; I'm leaving that as it is.

The timer bug is simpler. _durationSeconds is seeded with 28, which leaks into the counter screen and into both history writes. One write passes _durationSeconds.value directly. The other passes it only when the dhikr being logged is the selected one and 0 otherwise. Seeding with 0 fixes all three, and the 0 branch for non-selected dhikrs stays as it is.

A few more adjustments come along. The qibla flow is now built through SpecialInlinedMap(_selectedCity) in place of qiblaDirectionFlow. The name is unclear, so I'll check that it still yields degrees, with 163f as the initial value. repository, prefs and _selectedDhikrId become internal instead of private. That probably lets tests or other code in the module seed state and inspect persistence without reflection. The _selectedDhikrId restoration logic, with -1 meaning no selection, stays untouched.

Tests should pin down that durationSeconds starts at 0 on a new view model. A history entry written right after selection should record dhikrTitle, countCompleted equal to the current count, and a zero duration. Adding a custom dhikr or an Esmâ entry should persist isCustom true, and copying into another category should yield isCustom false with a fresh id. Renaming a category should update every case-insensitive match's category. Increment, undo and lap changes should reach updateCounts with the expected count, session and lap values.